The operator-side audit-level query adapter, along with its sibling operator adapters, is not registered as a Spring bean, and its commodity service field is never injected. Callers cannot get the adapter from the context. If they build it by hand, the field stays null. The adapter should be a managed bean with its delegate wired.

OperatorUccAuditlevelQueryBusiServiceImpl implements OperatorUccAuditlevelQueryBusiService and holds a private UccAuditlevelQueryBusiService field. Nothing annotates the class, and nothing sets the field, so Spring has no bean to hand to consumers of the operator interface. Any call to batchdeleteauditfailure would reach a null delegate. The same gap runs across the other operator adapters: catalog add/select/update/delete, brand and channel select, approval pass, price-rise queries, and so on. So I am fixing them together rather than one at a time.

I will mark the class as a service and field-inject the delegate, the lightest fix that matches the existing private-field style. Constructor injection would be cleaner but would reshape every adapter. It still needs a look whether the commodity service is exposed as a bean in this context, perhaps via a remote proxy, and whether component scanning covers this package. A test should load the context, resolve the operator interface, and check that a query reaches the delegate without a null pointer.